The home-page controller's method names are vague: one called "load" actually sends a request, and one called "pregnancy info" really builds the info string for a request parameter. The methods should be renamed to say what they do, and every caller updated, so the pregnancy-mode home fragments stay readable and keep compiling.

In the immersive pregnancy fragment, refreshAfterPull calls mHomeFragmentController.loadHomeData with the activity, a 1, requestParam, a 4 and the lock flag. A nearby method takes the due date from getYuChanQi, shifts it by diffDays, and passes it to getPregnancyInfo to get the info string it stores with requestParam.setInfo. Neither name matches what the call does. The string feeds the request parameter, and the "load" call sends a home-data request for the param that was just set. I am renaming the controller methods to requestHomeData and buildRequestInfo rather than adding wrappers, so there is only one name to use. The arguments and their order stay exactly as they are, so behaviour should not change.

The non-immersive HomePageHuaiYunFragment calls loadHomeData with its isPullDown flag, so it needs the same rename. Other callers of either old name probably exist and still need a search across the project. After that, a compile plus a pull-to-refresh check is enough. Any test should pin down that the info string and position set on requestParam are the same as before.